The content provider still opens its database through the old `unnamed.TimeReportDatabase` helper. The other openers, such as database initialisation and restore, are moving to a single helper class. The provider should open the same writable database through that shared helper, so that schema creation and upgrades stay consistent across every entry point.

Right now `JiffyContentProvider` builds a `TimeReportDatabase` from the application context in its setup path, keeps the writable database, and then registers its URI matcher. `DatabaseHolder.initDatabase` and `RestoreTask` are switching to `app.ui2.TimeReportOpenHelper`, and `RestoreTask` also takes `databasePath` from that class. If the provider keeps using the old helper, two different open helpers could handle creation and upgrade of the same file. That risks divergent migration behaviour and mismatched paths.

The fix is narrow. I swap the import and the constructed type, keep `getApplicationContext()` and `getWritableDatabase()`, and leave the URI registrations alone. I'm not wrapping the old class. Calling the new helper directly matches the other call sites. I still need to check whether anything else references `TimeReportDatabase`. A test should query the provider after first install and after an upgrade, and confirm it reads the same tables the app writes.